Several methods in the CSV transposition row provider assign a freshly built value to a local variable and then return that variable right away. This happens in the static factory methods, the file-based factory and readRow. Static analysis flags this as a redundant local, and it adds noise without making anything clearer. The wanted outcome is to return those values directly. Every method must keep exactly the same behaviour, including how exceptions and stream closing are handled.

The factory methods in CsvTranspositionedRowProvider each build a source row provider from a CsvParser. They then construct a new CsvTranspositionedRowProvider into a local named transpositioner and return it on the next line. The file variant does the same with the result of forStream, inside a try block. readRow stores the result of transpositionRow(sourceRow) in a local and returns it. None of these locals is used again or adds a name the expression lacks, so inlining them is purely a readability fix. It is the same pattern I am clearing out elsewhere, in ClobConverter and in AccumulatingReader's line reading and lineIterator.

I return the expressions directly rather than adding final modifiers or renaming. The locals carry no meaning, and the codebase is moving to the direct-return form. The only place that needs care is the file-based factory. There the return has to stay inside the try. If forStream throws an IOException, the catch still closes fileInputStream and rethrows, which keeps the stream from leaking. Moving the call outside the try would break that, so I keep the structure and only drop the variable. In readRow, the null check on sourceRow stays before the transposition call.

Nothing else needs to change, because signatures and visibility stay the same. Existing tests for transposition should still pass without edits. A test worth having, if one is missing, opens the file-based factory on a source that makes forStream fail. It would confirm the IOException still reaches the caller, and readRow would still return null at the end of input.